When playback skips a clip because it never prepares or because its audio stalls, nothing durable records why, so a user or maintainer trying to understand a silent skip has nothing to look at. These skips should be written to the on-device diagnostic log. The log also needs a size limit so it can't grow without bound.

The watchdog test already covers the behaviour. The first clip never prepares and is skipped. A later clip stalls. Once the timers have run, the service is no longer playing and has stopped itself. Nothing checks that any reason is left behind. I want each watchdog path to append a line to diag.log in the app's files directory. The prepare timeout should write " prepare timeout, skipping clip" and the stall should write " audio stalled at 2000ms, skipping". The leading space implies a prefix, probably a timestamp, so the test should match with contains and not compare whole lines. The logging helper itself still needs a look, so I can see where its size cap sits and how it rolls the file over.

The test should also cover the rollover. I'll fill the log with 200,001 zero bytes before the run. That is meant to sit just past the limit, but the helper's exact threshold and comparison still need checking. The next write should then start the file over. After the run, both messages should be present and the file should be under 1000 bytes. This pins down two things: a full log is truncated and not appended to, and the messages are written after the reset, not lost in it.